Two insurance checkout problems need fixing. After a Jubilee plan purchase fails with "You don't have enough balance", going back and submitting again seems to tax the already-taxed total rather than the plan's price. A cash collection request with a very long amount, such as 99999999999, should show the usual range warning and create no request.

After the failed purchase, the existing test checks the toast, that the balance is still 500 and that only one policy exists for loginID 2. It never returns to the form. My guess is that the submit handler keeps the taxed total in the same field it later taxes, so a second submit compounds the 4% non-filer tax. I will compute the tax from the plan's own price on every submit rather than keep a running figure. In the test I press back, confirm JubileeInsuranceDetail1 is shown, submit again, and expect the dialog to offer a final amount of 4680 again. I decline the dialog so that no second purchase happens.

For cash collection, the amount check most likely parses into an int, and that probably overflows or throws on eleven digits. It needs a wider type, or a guard that turns unparsable input into the same out-of-range toast. The test first triggers the toast and resets ShadowToast. It then types 99999999999, expects "Amount should be greater than 3,000 PKR and less than 10,000 PKR" again, and checks that cashCollectionRequests stays empty.